Several small problems in the main activity make the app misbehave. The low-battery popup warns about devices and child devices that report no battery value, as if they were nearly empty. On the route screen, pressing back does nothing when that screen cannot navigate back to home or login, so the user is stuck. Forwarding activity results crashes when the current fragment is not the expected base fragment type. The Alexa deep-link flow leaves a fragment lifecycle listener registered after it has done its job, so it can fire again later. Each of these should behave sensibly.

In the low-battery check, a missing battery value on a device or child is turned into 0 and then compared against 5. That puts every device with unknown battery into the popup list, provided it is online and hasn't been shown today. I want a null battery to mean "no warning". For the parent, I keep the value nullable and require it to be non-null and at most 5. For the child, the nullable battery only counts when it is present and at most 5. A battery of exactly 5 still triggers, the same as before.

In onBackPressed, the RouteFragment branch calls canNavigate with "fragment_home" or "fragment_login", depending on whether the user is logged in, and throws the result away. The branch then falls through to whatever comes after the when block. I'm not going to rework what that later code does. Instead, the branch itself decides. canNavigate already handles going back to the target when it can, and only when it returns false should back fall to super.onBackPressed. Then the branch returns, so nothing after the when block runs as well. A test should cover both results: true navigates and does nothing else, and false triggers the normal back behaviour once.

In onActivityResult, the hard cast to BaseFragment<*>? throws when the current fragment is some other non-null type. A safe cast just skips forwarding in that case.

In the delayed Alexa handling, the branch that jumps to "fragment_alexa" returns from postDelayed while the fragment lifecycle callback is still registered. I unregister callback with supportFragmentManager right before the jump, so later fragment changes don't trigger it again. It's worth checking the other exit paths of that callback, because they probably need the same cleanup. The cast of the last fragment to HomeFragment stays as it is.